Running apps are sometimes not listed in the cleaner because the launch-intent lookup uses the process name. For processes like "com.foo:remote" no intent is found. Killed apps can also stay in the running-apps list after cleanup. Every launchable app should be listed, and a killed app should disappear from the list.

In ClearUtils the code that builds runningApps asks mPackageManager.getLaunchIntentForPackage for appInfo.processName. A process name only matches the package for the default process. Apps running under a custom or colon-suffixed process name get a null intent, so they are silently skipped. The lookup should use appInfo.packageName, which is what that API expects.

On kill, the code calls killBackgroundProcesses on the package and removes the entry from runningItems. It removes from runningApps only when contains(applicationInfo) is true. That depends on ApplicationInfo equality, which is probably identity, so a different instance for the same package is never removed. Several entries may also share one package. I plan to iterate runningApps backwards and remove every entry whose packageName matches. Going backwards keeps the indices valid as I remove. Tests should cover an app whose process name differs from its package, and duplicate entries for one package after a kill.